The region-picker activity is hard to read because its names say nothing. The parsed server response is held in a variable called `print`, and the list-click callback has the parameters `arg0`, `arg1` and `arg3`. Rename these to descriptive names so the code says what it handles. Behaviour must stay exactly as it is: parsing, the "flag" check, the "err" toast and the click handling. This matches the naming cleanup going on in the related appointment and patient activities.

In the response callback, the code builds a JSONObject from baseResponse.getData() and stores it in `print`. It compares `print.get("flag")` to the string "0", reads the "data" array from it, and otherwise toasts `print.getString("err")`. The name suggests output, not a parsed payload, so I'll call it `json`, the same name I'm using in the rule activity's equivalent block. The rename has to cover every use: the assignment, the flag comparison, getJSONArray("data") and the err toast. If I miss one, it won't compile. The catch for JSONException stays as it is. So does the existing quirk where a numeric flag of 0 fails the equals check; the comments already describe it. Fixing that would change behaviour, and this work is only about names. The comments don't mention the variable by name, so they need no edits.

For onItemClick I'll use the standard AdapterView.OnItemClickListener names: `parent`, `view` and `id`. `position` is already a good name. The signature still overrides the interface, so nothing calls it differently. I still need to check that the method body doesn't use `arg0`, `arg1` or `arg3` further down. Any such use has to be renamed too, or it will fail to compile. There's no new logic here, so no new tests are needed. A build plus a quick run of the region list is enough: load it, tap "all" at position 0 and tap a real region.